On the distance screen, tapping "start calculation" before choosing the start or the destination shows the warning, but the loading dialog stays open and blocks the screen. The warning should still appear, and the loading dialog should close when the check refuses.

Right now `getMileage` in `DistanceModel` checks `fromAreaId` and `toAreaId`. When either is 0, it calls `ToastUtils` directly with "请选择起始地" or "请选择目的地" and returns. The toast appears, but nothing tells the screen that the attempt has ended. The loading dialog, which the screen probably opens before it calls the model, is never dismissed. A request failure, by contrast, probably travels through the `error` LiveData inherited from `BaseModel`. I still need to confirm that the observer of `error` both shows the text and hides the loading.

I could dismiss the dialog in the activity, or validate there before showing the loading. Setting `error.setValue(...)` with the same messages is simpler, because it keeps a single path for refusals and failures. The model then no longer needs the `ToastUtils` import. If both ends are missing, the start message still wins. A test should tap calculate with no start chosen, then again with only the start chosen, and check the toast text and that the latest dialog is no longer showing each time.